On the race details screen, tapping the "Cadastrar" button before the race details have loaded, or when no app can open the registration link, crashes the app. It should tell the user the registration link is unavailable and keep running.

In Informacoes_corrida, the click listener on button16 reads the text of the link view, builds an ACTION_VIEW intent from Uri.parse(""+link), and calls startActivity directly. Until the details arrive the link text is empty. With an empty or unhandled URI no activity resolves, and startActivity throws ActivityNotFoundException, which kills the screen. I plan to catch ActivityNotFoundException around startActivity and show a long Toast, "Link de inscrição indisponível", through thisContext. I could also disable the button until the link loads. But the catch also covers a loaded link that no installed app handles, and it needs no new state tracking.

In EventsTest I open the first event and tap button16 straight away, before waiting on textView17. Robolectric must have checkActivities(true) set for startActivity to throw. The test asserts the latest toast text, then turns checkActivities back off so the rest of the test behaves as before.